The feed adapter for the moments list (MovingAdapter) is still written against the old nine-grid image view and the old image-loading helper. Both are being retired in favour of a shared grid widget and a common image loader. The adapter has to move onto them so the project keeps building.

Behaviour must not change. Each row still shows its text, name and avatar, plus its pictures in a grid. Tapping a picture opens the preview screen at that index. Tapping a comment still reaches the subclass's reply handler.

Today MovingAdapter extends a raw BaseRecyclerAdapter and casts every getItem result to MovingListModel.DataBean. Each holder builds an anonymous NineGridAdapter<String> with three overrides:
- displayImage loads through ImageUtils.loadImage.
- createImageView only calls super.
- onImageClick starts PreviewImageActivity with the tapped index under "pos_tion" and casts the URL list to ArrayList.

bind fills the text and name, and hands getImg() to the grid via setImages with mode 0. It loads the avatar through ImageUtils. It also creates a CommentAdapter whose onCommentClick forwards to onReplyClick(model, position, i).

The need is a rename, not a new feature. The grid now lives in the widget package as NineGridImageView, driven by a NineGridImageAdapter. Its hooks are onDisplayImage, generateImageView and onItemImageClick, and the view's entry point is setImagesData. The loader the other adapters use, for example the contact list, is ImageLoader2.

I am porting each override one to one instead of keeping a shim over the old imgview classes. A shim would leave two grid implementations to maintain. I keep the generateImageView override as a plain super call. The new default already gives a CENTER_CROP ImageView, so the result is the same.

CommentAdapter's hook is becoming bindComment, so the anonymous subclass has to follow. That depends on CommentAdapter's declaration, which I still need to check. I also parameterise BaseRecyclerAdapter with DataBean. That only compiles if BaseRecyclerAdapter is now generic, which probably changes alongside and needs a look. The existing casts in bind become redundant but harmless. I am leaving them so this stays a pure migration.

Edge cases come from the new view:
- setImagesData with a null or empty list removes the children and sets the view GONE, so rows without pictures collapse.
- With mode 0, one image gives one column, two or four give two, and any other count gives three.
- The view calls adapter.generateImageView for every image, so the grid adapter must be attached before bind calls setImagesData. I need to confirm the holder constructor does that with setAdapter.
- On a tap, the view first calls the adapter's onItemImageClick and then an optional listener. No listener should be registered as well, or the preview could open twice.
- The ArrayList cast still throws if getImg() returns any other List type. The view passes through the same list it received. Gson probably deserialises to ArrayList, but that is an assumption.

A test should bind rows with zero, one and several images. It should check that the grid is hidden for zero and that the child count equals the image count otherwise. Tapping image one should start PreviewImageActivity with "pos_tion" set to 1 and the row's URL list. A comment tap should reach onReplyClick with the row position and the comment index. Finally, the avatar should load from getUserImg through the new loader.